The parcel object that the survey map hands to the survey form has getters whose names say nothing about what they return. getPlotName gives the muraba number, getDistrictId gives the khasra number, getArea gives the MFMB crop, and getAreaWeightage gives the registration date. The only guide is a comment on each getter, so every caller risks reading the wrong attribute. The fields, constructor parameters and getters should be named after the land-record attributes they actually hold, and every place that reads or builds a parcel should keep working with the same values as today.

Today PlotRecord carries fifteen strings through a single constructor and exposes thirteen of them through getters with generic names. Those names look borrowed from some other domain: plotId, plotName, districtId, regionId, villageId, sourceId, blockId, gpId, subSourceId, area and areaWeightage. The class doc says these are the names the survey form reads. The Javadoc on each getter is the only mapping to real parcel data. getDistrictId returns the khasra number (n_khas_no). getRegionId returns the district code (n_d_code). getBlockId returns the district name. getArea returns the MFMB crop. ownerName, latitude, longitude and objectId already mean what they say.

The need is plain readability and safety. A caller that wants the district reaches for getDistrictId and silently gets the khasra number. Someone treating getArea as a numeric area gets a crop string. getAreaWeightage holds a yyyy-MM-dd date. None of this fails at compile time, so mistakes only show up as wrong text on screen or wrong data in the survey. PlotAdapter is a good example. Reading getPlotName and getDistrictId next to the Hindi labels for muraba and khasra looks wrong even though it is correct.

I'll rename each field, each constructor parameter and each getter to match the attribute it carries. That gives khasraId, murabaNumber, khasraNumber, districtCode, tehsilCode, villageCode, districtName, tehsilName, villageName, mfmbCrop and mfmbRegDate. I'll keep the short Javadoc with the source column names, and drop the sentence claiming the getters are the names the survey form reads. One alternative is to add well-named getters alongside the old ones and deprecate the old ones. That keeps the misleading names alive, and nothing outside the app probably depends on them. Another is to leave the names and improve only the comments, which is the state we already have and is exactly what fails.

I'm keeping the constructor's parameter order unchanged, so every value lands in the same slot as before. Any call site that passes positional arguments keeps its meaning even before its local variable names are tidied. I'll still read each construction site to make sure the arguments really line up with the new parameter names. A mismatch there would now be easier to spot, but the compiler won't catch it.

Because the class is Serializable, renaming fields changes its serialized form. There's no serialVersionUID here, so the default one will differ too. Inside one app build the object only travels through the "BUNDLE" Intent extra, so writer and reader always share the same class and this should be fine. Still, I'll check whether a PlotRecord is ever persisted, for example in saved instance state or on disk, and could outlive an upgrade.

Everything that calls the old getters has to move over. PlotAdapter now uses getMurabaNumber and getKhasraNumber for its two labels. The survey form that unpacks the extra, and wherever the map builds records from feature attributes, probably need the same treatment, so I'll search for every old getter name and fix each use. A test should build a PlotRecord with fifteen distinct values and assert that each getter returns the value passed in its slot. It should also serialize and deserialize a record and check the fields survive. Finally, it should bind an adapter row and check the muraba and khasra labels show the right numbers.